Customers can't yet record their marketing preferences. They can't opt in on chosen channels or opt out entirely, and they can't edit those choices later. The app needs a way to send those changes to the server. It should keep the customer record the server returns, so the app reflects what was saved. It should also tell the screen whether the save worked.

Today AccountRepository handles the signed-in customer's account on the device and on the server. It holds apiClient and userManager, and the only call visible here is a logout-style one that reports back through an onResult callback. Nothing sends changes to the customer. The marketing screens need to save opt-in, opt-out or edited answers, and the new PATCH customer endpoint on ApiClient answers with the customer inside a LoginResponse envelope.

I'll add a suspend updateCustomer that takes an UpdateCustomerRequest and returns a plain Boolean. It will not use a callback. The view models launch it in viewModelScope and emit the result on a shared flow. On success I store the server's customer in userManager.customer, not the locally built request, so the edit screen later starts from what was actually saved. If the body or its data is null, as with an error response, I treat that as failure. An IOException also counts as failure. I store nothing in either case. Tests should check that opting in persists the answers on the stub server, and that a failed save reports false and leaves the stored customer unchanged.